In the Robolectric tests, pretending that a WebView finished loading its page takes four lines of shadow calls. Those lines are copied between the start-app helper and PushTest. The steps should live in one shared place so every test drives a page load the same way and stays in step when the sequence changes.

Robolectric's WebView never loads anything. So StartApp's finishLoading and PushTest each replay the callbacks a real load would fire. Each one takes the last loaded URL from the shadow, calls onPageStarted on the WebViewClient, calls onProgressChanged with 100 on the WebChromeClient, and then calls onPageFinished. The same four calls appear in both places, and any test that needs a loaded page would copy them again. I'll move the sequence into a static method on AppRun, which already holds the shared run and follow helpers. The method takes the WebView and fires the three callbacks against its own last loaded URL. Then finishLoading keeps only its tree walk and its null-URL check, and calls the method, and PushTest passes it the first tab's WebView.

The new method does no null check of its own. That means callers must only pass a view that was actually asked to load something and that has both clients set, or the shadow calls will probably fail. finishLoading already guards on getLastLoadedUrl. PushTest relies on MainActivity having loaded its first tab. Because this is a test helper, the existing PushTest and StartApp-driven tests passing as before is what pins it down.